The user image dialog reports the user's choice to its handler as bare numbers, 0 for the first layout and 1 for the second. Whoever reads the receiving handler cannot tell which number means what. The dialog should send named, shared message codes so that sender and receiver use the same values.

Today UserImageDialog's onClick handles two layouts. For daot_user_dialog_layout it obtains a Message, sets what to 0, sends it and dismisses the dialog. For daot_user_dialog_layout_1 it does the same with 1. The handler side, probably in UserCenterActivity, has to switch on those same literals, and nothing connects the two. Sibling dialogs and adapters are getting the same cleanup, mostly with constants defined on their activities. Here I reference ShareData.USER_CHOOSE_IMG and ShareData.USER_CHOOSE_PHONE, so ShareData needs an import, and those constants have to exist in that class.

The constants must keep the values 0 and 1, or the handler has to switch on the same names. Otherwise dispatch breaks without any error. I still need to check the receiving handler and update it to use these names. A test should check that each layout click delivers the matching constant and dismisses the dialog.